On the shipping step, when the checkout request made on continue fails, the shopper only gets a generic error message and has to press continue again to retry. If the failure is a lost connection, the step should show the app's usual no-internet alert, whose "try again" sends the same request again. Once the alert is up, the continue button must work again and the progress indicator must be hidden. A dropped connection at this point is common on mobile, and an easy retry keeps shoppers from leaving the checkout.

Today `setBusy(boolean)` has two jobs. With true it disables `continueButton` and shows `checkoutActivity.progressBar`. With false it runs `SignUpRunnable(this, 1)` to give both back. When `fetchCheckout` fails, the failure branch calls `setBusy(false)` and then `checkoutActivity.showError(args, false)`. That is a plain error with nothing that resends the request, so a network drop looks the same as any other failure.

I want the failure branch to hand `args` to a single error task bound to this fragment. That task can choose the no-internet alert when it fits and fall back to the normal error otherwise. Its "try again" path is a small task that calls `updateShipping()` on the fragment. That is probably the method in the hunk that checks the required fields and fetches the checkout with the email. Restoring the button and progress probably belongs inside that error path too, so the un-busy step and the dialog always go together. That leaves `setBusy` with only the busy half. I am dropping its parameter rather than keeping a flag whose false branch has no caller left, and `SignUpRunnable` no longer needs importing here. An alternative is to keep `setBusy(false)` before the new error call, but that splits one user-visible outcome across two places. I still need to confirm that the error task really re-enables the button and hides the progress bar in every branch, including the non-network one.

Changing the signature means every caller has to be updated. That covers the continue path, `refreshShipping` and `completeStepWith`, and the compiler will flag any I miss. Those other paths have their own failure handling, and I need to check that each one still un-busies through its own route. A test should fail the checkout request on the shipping step and then check three things: the no-internet alert appears, the continue button is enabled and the progress bar is hidden, and pressing "try again" sends the request again. Another test should confirm that a non-network failure still shows the server's error text.